Resizing a new profile picture before saving is unreliable. The width-to-height ratio that decides how the image is fitted comes out wrong for most sizes. When decoding runs out of memory, or the compressed file cannot be written, the screen carries on and points the next Save at a missing or incomplete file. A failed resize should leave the previously chosen picture in place. Every successful resize should be fitted correctly and written out completely.

In EditProfileActivity, imgRatio is computed as (actualWidth / actualHeight).toFloat(). That divides two integers before converting, so the fraction is dropped. A portrait image gets 0 and a landscape one gets a whole number, and the comparison against 0.75 picks the fit-by-height or fit-by-width branch on a truncated value. I convert the width to a float before dividing so the real ratio is kept.

The two OutOfMemoryError catches around decodeFile and the scaled-bitmap creation only print the stack trace, the second also setting scaledBitmap to null. Execution then continues with a null or missing bitmap and still reaches the point where imageFile is switched to the new path. The write block catches only FileNotFoundException, and it never closes the FileOutputStream, so the JPEG may not be fully written. I close the stream inside the try and widen the catch to IOException, which also covers the close.

In each failure branch I return early instead of continuing. That way imageFile keeps its earlier value and the next Save does not upload a broken file. Simply skipping the compress call would still reassign the path, which is why the early return is needed.

Tests should check imgRatio for sizes that are not exact multiples of each other, such as 600×800. They should also check that imageFile is unchanged after a decode or write failure, and that a successful run leaves a complete, closed file.